The helper that puts course channels into one stable order by channel id has a name, o0ooo, that says nothing about what it does. Callers in the course tabs and the channel dialog are hard to read. Give it a name that describes its role, and leave the behaviour unchanged.

Today the dialog calls o0ooo.sort on recommendList before it builds the recommended-channel views, and on channelList after moving a tag over. CourseFragment.setupTabs calls the same sort on categoryList before storing it. The class's own doc comment says it orders channels by id so that tabs, pages and the dialog agree on each channel's index. The name o0ooo hides that. Anyone reading the dialog has to open the class to learn why the sort matters before the views are tagged with their indices.

I'm renaming the class to TutorialChannels, including its private constructor, and updating the import and both call sites in this dialog and in CourseFragment. It stays in the same package, and the static sort signature does not change, so no behaviour changes. I still need to search the project for any other references to o0ooo, for example in other Kotlin or Java files or in keep rules, so nothing is left dangling. A build is the main check. A small test could confirm that sort still orders a list by channel id.